The web admin property pages and related tools hard-code property datatype codes as bare integers. Examples are 16 for the string-array type and 0 for an unknown or unparsed type. Readers have to look up what each number means, and these checks can silently drift from the repository's own definitions. The code should express these datatypes by their named meaning, with behaviour unchanged.

In AddServerConfigurationPropertyData, the code that builds a PropertyDefinition compares propType against String.valueOf(16). On a match it uses the shuttle items (propValueArray) instead of the single value. Later, datatype starts at 0 before Integer.parseInt(propType). A non-numeric type leaves it at 0, and that value then goes to getInputType. Both numbers are magic values for datatype codes that oracle.ifs.beans.Attribute presumably already defines. The plan is to import Attribute and use ATTRIBUTEDATATYPE_STRING_ARRAY and ATTRIBUTEDATATYPE_UNKNOWN.

I keep the String.valueOf comparison rather than parsing propType first. That keeps a non-numeric propType falling through to the single-value branch exactly as today. The swap is only behaviour-neutral if those constants really equal 16 and 0, so I need to confirm that in Attribute. The comment about datatype staying at 0 still holds then. The sibling Add/Edit service and server property pages have the same literals, and so do CreateClass's getDatatype and its referential-integrity values, so they change alongside. A test should check that a type-16 property still takes its value from the array and that a non-numeric type still yields the unknown input type.